The ArrayDiskReplicaImpl code, like its neighbours in the array layer, is hard to read because of throwaway local names such as rv, temp, tempStr, s and e1. It also has variables that are declared as null and assigned later, though they could simply be declared where they are first used. A reader has to trace each of these back to learn what it holds. I want these locals to have names that say what they hold and to be declared where they are used, with behaviour left exactly as it is. That keeps future fixes to the replica lookup and attribute-gathering code less error-prone.

Right now getArrayDiskReplica declares `ArrayDiskReplicaImpl rv = null` up front and assigns it only after the DataStructure is built. getRemoteDiskReplica does the same with `replica = null` and `DataStructure ds = null`. In both methods the ArrayCommunicationException thrown by the DataStructure constructor is caught as e1 and the method returns null. Next each method looks up `ds.getIdentifier()` in the cache and returns the hit. On a miss it falls through to the rest of the method. For getArrayDiskReplica that means `cache.addObject(ds.getIdentifier(), ds)`. The attribute-gathering switch reuses one `List<String> temp` across the TARGET_DISK_NAME, TARGET_ARRAY_ID, TARGET_ARRAY_NAME, DR_GROUP_NAME and SOURCE_DISK_UUID cases, and uses `tempStr` for the source display name. The later blocks for SOURCE_DISK_NAME and TARGET_DISK_NAME use a bare `s`.

Nothing is functionally wrong. The issue is that the names carry no meaning, and the early null initialisations suggest paths where the variable might stay null, though none exists. I'll rename rv in the factory to replica and declare it at the point of the cache lookup. The catch variable e1 becomes e, since there is only one. temp becomes values, and tempStr and s become displayName. In getRemoteDiskReplica, ds can be declared without an initialiser. Every path past the try block has it assigned, because the catch returns, so the compiler's definite-assignment check passes without the `= null`.

The switch needs some care. In Java a local declared in one case label is in scope for the whole switch block, and the current code depends on that: only TARGET_DISK_NAME declares temp, and later cases just assign it. I'll keep that shape. values is declared in the TARGET_DISK_NAME case and reassigned in the others. An alternative would be to give each case its own braces and its own declaration, or to fold the five identical "get, or empty list" branches into a helper. Both change more than a rename, so I'm leaving them for separate work. displayName is declared in the SOURCE_DISK_NAME case, and as far as I can tell no other case in that switch declares a displayName, so there is no clash. The two later blocks each declare their own displayName inside separate if bodies. Those are sibling scopes, and going by their indentation they sit outside the switch, so they don't clash either. The rv in the attribute methods is the returned map and is used all through them, so I'm leaving that name alone. Only the factory's rv goes.

Edge cases are unchanged. When the constructor throws, both factories still return null. A cache hit still returns the cached instance. A missing attribute still produces a new empty ArrayList rather than null. A null display name still gives an empty list, and a non-null one still gives a singleton list.

This belongs with the same cleanup in the sibling classes: rplGrpID and map in ArrayReplicaGroupImpl, luns and disPooltIds in ArrayDiskImpl, hglID in ArrayHostGroupImpl. None of those renames touch a public signature. ArrayReplicaGroupImpl calls getRemoteDiskReplica with a disk and an attribute map, and that signature stays the same, so callers need no edits. I should still grep for any reflection or string-based references to parameter names, though I don't expect any.

Existing tests should pass unchanged, and that is what I want them to confirm. The cases to cover are a factory call that hits the cache returning the same instance as before, a communication failure giving null, and a missing attribute or null display name mapping to an empty list rather than an absent key.